When a PayPay login redirect returns to the app after the member's account has already gone, PayPay should still end up linked, but the app must not go on to open the PayPay QR code screen. There is no regression test for this case yet.

The test class already walks through logging in via the PayPay app and returning with the redirect link. There are tests that the link authenticates PayPay and that logging out unlinks it. What has no test is a redirect that arrives after the member is gone. I'm writing one: log in through the app as "paypay1", set `standIns.account.accountInfo` to null, return with the link, and wait until `PayPay.INSTANCE.isAuthenticated()` turns true. The likely bug is that the return flow opens `PayPayActivity` without checking for a current member.

After `StandIns.settle()`, the test drains every activity the `MainActivity` shadow started and asserts that none targets `PayPayActivity`. I check all the intents rather than just the next one, because other screens may legitimately start first. I use the intent's `toString` as the failure message to make failures readable. I'm only adding the test. I still need to check whether the production return path already guards on missing account info.